Starting payment for an organization (creating one, or changing a plan) overwrites the stored current organization before any card is added. An unpaid organization then acts as the current one. The current organization should stay unchanged until the user actually switches, while the card check still follows the organization awaiting payment.

Right now the card-status poll in CardAddCheckPresenter reads the org id from spOrgIdKey. That is the same key that CreateOrgPresenter, PlanDetailFragment, ChangePlanPresenter and OrgPresenter write when they hand an organization to the payment page. So whichever organization is waiting for a card replaces the stored organization, even if the user never pays. I could save and restore spOrgIdKey around the payment page. That breaks as soon as the user leaves the page mid-flow, so I'd rather give the payment flow its own key, pollingOrgIdKey. Every writer in that flow switches to it, and this presenter polls from it. Whether anything else still reads spOrgIdKey for payment still needs a look.

OrgPresenter currently keeps the id in a field and stores it only once the response carries payment_method_request_url. I'll store it before sending the request instead. If the request fails, the id stays under the polling key, and since that key now only feeds the card-status poll, it no longer changes the current organization. Tests should pin two things. On reaching the payment page unpaid, the organization list still marks the original organization as current. Creating a new organization leaves the default org id at org-1.